The failure-logging helper on FileManager is named just `t`. At call sites such as `FileManager.t(t)` you cannot tell what it does. It is the shared sink for unexpected network and Rx errors, so it needs a descriptive name that says it logs a failure. The error handling itself should stay as it is.

In GoalsRemoteDataSource, both `onFailure` handlers treat an IOException as `ErrorType.NO_INTERNET`. Any other throwable goes to `FileManager.t` and is then reported as `UNKNOWN_ERROR`. The problem is only the name. A one-letter static method, called with a throwable that is also named `t`, makes the line read like noise. The comment above the first handler also has to name `FileManager.t` to explain the flow. I want a name that states the intent, so I'm going with `logFailure`. I'm renaming rather than adding a wrapper or alias, because keeping both names would leave the opaque one available for new code.

The helper is probably called from many places: remote data sources, Retrofit callbacks, an Rx error handler and LoginPresenter. Every call site and every comment that mentions it has to be updated together, including the files I haven't opened yet. Otherwise the build breaks. Behaviour must not change: each branch should pass the same throwable and fire the same `onError` value as before. No new test is needed. Compiling the project confirms that no old call site is left, and the existing callback tests should still pass unchanged.